The offline map manager screen can crash when it is asked about a downloaded city, or gets a download status update, before its list of locally downloaded cities has been loaded. In that state, lookups should just find nothing and updates should be skipped, instead of crashing.

In OfflineMapManagerActivity, findCityInLocal loops over localCities with no check that the list exists. The status-update path later in the class also calls localCities.add(city) when a non-deleted city (status != 0) is missing locally. localCities is probably filled in asynchronously, for example by the presenter, so a callback that arrives early dereferences null and throws. When the list is null, returning null from findCityInLocal matches what callers already get when a city simply isn't found, so they need no new handling.

I could initialise localCities to an empty list up front. But that would likely hide the difference between "not loaded yet" and "loaded but empty", and the later load might replace or merge the list in ways I'd still have to check. Guarding at the two use sites is narrower. The cost is that a city seen before the load is not added; the later load probably covers it, though that needs a look. A test should call findCityInLocal and then send a status update while localCities is null, and confirm neither throws.